The Dallabex order-confirmation presenter parses its JSON responses (voucher check, transaction detail, voucher list) through unclear Gson calls such as `gson.e(...)` and `gson.f(...)`. These are not the standard Gson API, so the parsing code is hard to read and will likely break against a normal Gson dependency. The parsing should use Gson's standard public API and keep producing the same objects.

The presenter currently turns each response into a model in three places. It calls `gson.e(VoucherCheck::class.java, result.toString())` and `gson.e(Sesi::class.java, ...)` with the class first and the string second. For the voucher list it calls `gson.f(result.toString(), type)` with a `type` built from an anonymous object. Those names say nothing about what they do, and the `e` form puts its arguments in the reverse order of Gson's `fromJson(String, Class)`. I'll switch all three to `fromJson` with the JSON string first. I'll keep the existing casts and keep the same `type` for the list, so the result stays an `ArrayList<VoucherPembayaran>`. The rest of the flow stays as it is: the non-empty check and `checkVoucher` on the first element.

Other presenters that call these same methods need the same fix. The activity's view callbacks are becoming non-null (`Sesi`, `VoucherCheck`). Because of that, `fromJson` returning null on an empty body probably deserves a look. A test should feed sample JSON into each callback and check the parsed `VoucherCheck`, `Sesi` and voucher list fields.